Copying a project from the cart does not store anything: the copy, with its id cleared and name blanked, is only loaded, so it never appears among the user's projects. Copying should save it as a new project, and any failure should be shown with that project attached.

Right now the cart's copy handler clones the row's project, sets its id to -1 and its name to "", and passes it to Configurator.loadProject with an inline error consumer. Loading never persists anything, and that is the bug. Configurator has no call that writes a project, so I am adding saveProject next to the load helpers. It hands the project to DataLayerManager.projects.saveProject, runs the work on Schedulers.a, observes on the app's main scheduler, ignores success and sends errors to the given consumer. Registering it through subscriptions.replace under its own key ties it to the controller's subscription lifetime, as the load path does. Because the id is cleared, the data layer should probably store the copy as a new project, but I still need to check that.

For errors I am adding a ConfiguratorErrorHandler constructor that takes the controller and the project. It keeps the old behaviour of attaching the project to the shown error and replaces the inline lambda. It passes it.cause() to Result.fromThrowable, which should be the original throwable, since accept wraps the throwable as the cause of the TalrerelError. One edge case needs a look: a second copy tap before the first save finishes replaces the earlier subscription under the same key. The test should click the visualize button on a cart row whose project holds two configurations, wait on the main loop until the projects store is non-empty, and check that exactly one project with two configurations is stored.